In the trade report's trend line chart, the highest point can be drawn above the chart and clipped. For example, when the best day in a week took 1.10 yuan, the chart's maximum viewport ends below 1.10, so the peak is cut off. The chart's range should always reach at least the largest value. Separately, an empty result that arrives before any data has been shown should not crash the fragment.

In `PlaceLineChatHolderFragment`, `getMaxPoint` finds the largest value by comparing doubles. It stores that value with `intValue()`, which truncates, so 7.8 becomes 7. It also sets `maxValue` from that result. The viewport top is probably built from `maxValue`, which would explain the bug. With amounts in yuan such as 1.10, the computed maximum is 1, and the top of the line falls outside the visible range. I want the stored maximum rounded up with `Math.ceil` instead. The return type can stay an int, and the axis still gets whole-number bounds that cover every point. I'll update the doc comment, which describes the truncation, to say that 7.8 now gives 8.

Edge cases: `ma` still starts at 0, so all-negative data still gives 0, and whole values are unchanged by the ceiling. One small cost is that float values like 1.1f are slightly above their decimal form. That doesn't matter here, because any fractional part rounds up anyway.

While here, `updateUIOnNodata` calls `currentLineChartView.setLineChartData(null)` without a check. That field is only assigned in `updateUI`, so an empty response arriving first would throw. I'll guard it with a null check, since before any data there is no chart to clear.

The test should feed a week of trend data whose largest day is 1.10 yuan. It then launches the report with `BUSINESS_ORDER_TREND`, waits for the title, and asserts that the line chart's maximum viewport top is at least 1.1. The failure message should include the actual top.